The search screen has no end-to-end test. We want one showing that a keyword searched by other users becomes a hot word, that tapping it lists matching posts, and that it is saved in history. The shared test helpers can't yet log in a second user or make GET calls.

FeedTest's static helpers can already create a user by phone through the stub server's store, and `http` sends a form POST to the `api/` path and parses the JSON reply. A search test needs two more things. First, a second user must actually search so the keyword turns into a hot word. That takes a real token from the login endpoints: request the captcha for the phone, read the code from `StubServer.smsCode`, then log in with `userLogin` and read `data.token`. Second, it needs a GET request, because `getSearchLists` takes its parameters in the query string.

I'll add a `token(phone)` that calls `user(phone)` first, so the account exists. I'll also add a `get(path, query)` that opens the URL and parses the body. Failures in `get` should become an AssertionError, matching how `http` handles them. The caller encodes query values, for example with `enc`. The new SearchTest should check three things: the hot word appears in the top flow layout, tapping it shows the seeded post in the results, and the word appears in the history list.